Several Compose UI test classes (SadqaTest, FindTest, HomeTest, ProfileTest) each define their own private helper that polls until a node with some text appears. The copies have drifted. Most wait 10 seconds for an exact match, while HomeTest waits 15 seconds and also accepts substring matches. Any change to the wait behaviour has to be made in every class. The tests should share one text-wait helper that every class calls the same way, so waits behave consistently and stay easy to maintain.

In SadqaTest the private waitFor(text) calls compose.waitUntil with a 10_000 ms timeout. Its condition is that onAllNodesWithText(text).fetchSemanticsNodes() returns something. FindTest and ProfileTest carry the same body. HomeTest's copy differs: it takes a substring flag and waits 15_000 ms. FindTest also has its own waitForIcon for content descriptions. The duplication itself is the problem. Every new test class repeats the lambda, and the timeouts already disagree.

I'll move this into one shared extension on the compose rule, waitForText(text, substring = false), in a common test source that all these classes can reach. Each call site becomes compose.waitForText(...). An extension reads naturally next to compose.onNodeWithText and does not tie the tests to a base class. A base class would clash with how each class builds its own RuleChain. The substring parameter has to stay, because HomeTest waits on "Narrated" and an Urdu fragment with substring = true. I also need to choose one timeout. The 15 seconds from HomeTest is probably the safer single value, since a longer ceiling only slows down failures, not passing runs. That choice still needs a check against how slow HomeTest's network fakes really are.

The rule field is named compose in every class and has the same rule type, probably. I should confirm that before typing the extension's receiver. In SadqaTest I delete the private helper and switch all six waits. Nothing else in that file changes. FindTest's waitForIcon can stay for now. There is no new behaviour to test. The check is that the four classes still pass, including HomeTest's substring waits and ProfileTest's waits on computed time strings.